The Flowers game's tests only check that a new game starts and the florist walks. Nothing guards two player-facing paths: pausing and choosing exit should return to the title screen, and opening the donate window with nothing bought should leave it open rather than thank the player. Both need regression coverage, like the other games get.

Right now the Flowers tests stop once startAndWalk has proved a game begins. The pause-then-quit path is being pinned for Zombie and BeastSTG. In one game's Playing state, quit did not clear the pause flag, which shows this path can break unnoticed. Flowers should get the same check. I press start for one frame, release it, and assert the "pause" window is shown. Then I fire the game's "exit_game" action on "game" and wait for "title". I don't know exactly how long the exit sequence takes, so I poll up to 600 frames instead of guessing a fixed count, then assert.

For the donate window, the player is not in a game, so I skip startAndWalk. I build a fresh TestPlatform, game and Engine, and poll up to 3000 frames for the title. I let 60 more frames settle, show "donate", run 10 frames, and assert it is still shown. The point is that with nothing bought, the window must not be swapped for a thank-you. That probably depends on the test platform reporting no purchase, which still needs a look.